The route detail screen is called RouteController2. The pager page that wraps it is called RouteController. These names say nothing about what each class does. Its private fields are misnamed too: routeGrade holds the parent area id. The route screen and its callers need names that describe their roles.

Right now, when a user taps a route in the profile's todo list, ProfileTodosController.onRouteClick pushes RouteController2.newInstance(routeId) onto the parent BaseController. AreaController and RouteFinderController open routes the same way. The pager page class, RouteController, builds a RouteController2 in CliffView mode, so two similar names wrap each other. Inside the detail screen, routeGrade backs the areaId property and is set from route.area?.id. ascentSection and ratingsSection actually hold the summary text and the add-location section. That is misleading.

The fix is a plain rename with no behaviour change. I'll call the detail screen RouteDetailController and the pager wrapper RoutePageController, and give the fields matching names. Adding a typealias would keep the old names in circulation, so I won't. Every import and call site has to move along with the rename: this controller, the area and route-finder screens, and the tests that check main.top's type and routeId. Other callers probably exist too and still need a look. The existing navigation tests should keep passing against the new class name.